The idle-equipment ad strip now needs to show more than a title and a right-hand label. It should also carry a description line, a "similar price" text, and three tag markers: appreciate, idle and upgrade. Right now, code working with this layout's view binding can only reach the two text views, tvText and tvRightText. Screen code therefore cannot fill in or toggle the new elements in a type-safe way. The binding should expose these views. Binding the layout should fail clearly whenever any of them is missing, so a broken layout is caught early instead of showing a half-empty ad.

The binding class for the idle-equip ad layout currently holds the root LinearLayout plus two TextViews, tvText and tvRightText. Its bind method looks each one up by id inside a labelled missingId block. On the first lookup that returns null it breaks out and throws a NullPointerException naming the missing resource. The layout XML is gaining elements with ids desc_text, similar_price_text, tag_appreciate, tag_idle and tag_upgrade. The binding has to follow, or callers will have no typed access to them.

I am keeping the class in the shape the view binding generator produces, because the sibling bindings that are changing at the same time use that shape. Each new element becomes a @NonNull public final field, set through the private constructor and resolved in bind with ViewBindings.findChildViewById. descText and similarPriceText are typed as TextView. The three tags are typed as plain View, matching how viewSelect and viewPriceError are handled in the sell-price dialog binding. That type should match whatever the XML declares for those tags, and I will check it against the layout. I considered marking the tags @Nullable, since they may only matter for some items. But the generator treats every id present in every configuration as required. Showing or hiding them belongs to the caller through visibility, not to the binding's nullability.

The lookups stay in alphabetical order by field name, with the new ones placed ahead of the two tv* ids. The constructor arguments follow the same order, and the return statement passes all seven views in that sequence. A missing id still goes through the same "Missing required view with ID:" error path. Any alternate layout variant, such as a different qualifier folder, must contain all five new ids as well, or binding will throw at runtime. I still need to confirm that no such variant is missing them. The ids themselves must exist in R, which the layout change provides.

A test should inflate the layout and check two things: every new field is non-null, and descText and similarPriceText really are TextViews. A second test should bind a root that lacks, for example, tag_idle and assert that the thrown NullPointerException names that resource. Call sites that build this ad should also be reviewed so that they populate the description and price and set tag visibility.